The movie and series grids on the browse screen do not behave as the category chips promise. Picking a category does not narrow the grid to that category, so the grid shows the wrong titles. Scrolling to the end also does not reliably bring in the next page, so long catalogues stop early. A category should match whether it is written plain ("12") or with its kind prefix ("movie:12", "series:12"). Having no category selected should still show everything, and the provider filter should keep working. Users should be able to browse a whole category by scrolling.

Today `movieQuery` and `seriesQuery` are plain `MutableStateFlow<String?>` values that the browse screen's category chips set. `loadMovies`, `loadSeries`, `loadMoreMovies` and `loadMoreSeries` pass that value straight into `movieDao.page` and `seriesDao.page` together with the provider id, the page size and an offset. The chips hand over a category id, so whatever `page` does with its first argument decides whether the grid actually filters by category. It probably treats that string as something other than a category id. I still need to check its SQL, but what users see fits that: choosing a chip does not give a category-filtered grid.

The fix belongs in the DAOs, not in the view model. Each DAO gets a `categoryPage(categoryId, providerId, limit, offset)`. A null category means all rows, and a null provider means all sources. A category matches when the stored and incoming ids are written alike, or when the incoming id carries the kind prefix and the stored one does not, so "movie:12" finds movies stored under "12", and "series:12" finds series stored under "12". Rows are ordered by `addedMillis` descending, then `name`, with LIMIT and OFFSET for paging. I am leaving `page` alone instead of changing it, because other callers may rely on its current meaning. A separate, clearly named query keeps the browse grid's intent explicit. The four load functions switch to `categoryPage`, and their doc comments now say the argument is a category. The two query flows get comments for the same reason.

The second problem is the end-of-list flags. `moviesEndReached` and `seriesEndReached` are built today as `movieCanLoadMore.map { !it }` (and the same for series), turned into a StateFlow with `SharingStarted.Eagerly`. So they are true only once a short page has arrived. The grid asks for the next page near its end only while this flag holds, so with the inverted value it never asks while more rows exist. I will expose `movieCanLoadMore` and `seriesCanLoadMore` directly. The names stay as they are, because they are `@JvmField` and the grid probably reads them by name. I will document plainly what the value now means, and I still need to check every reader of these two fields. This also removes the extra `stateIn` collectors.

Several edge cases matter. `loadMovies` sets `movieCanLoadMore` to true before its query runs and to `page.size >= pageSize` after it. So a page exactly `pageSize` long still allows one more request, which may come back empty and then clear the flag. The guard in `loadMoreMovies` returns early while loading or once no more pages can follow, so the now-correct flag cannot cause overlapping fetches. A category id carrying the other kind's prefix, such as "series:12" passed to the movie query, only matches if a movie's category is stored in exactly that form. Any other prefix is not stripped and goes unmatched.

For tests at the DAO level, I want to insert movies under "12" and under "movie:12". Querying with "movie:12" should return both, while querying with "12" should return only the one stored under "12". A null category should return every movie, and a provider id should limit the result to that source. Pages at offset 0 and at offset `pageSize` should not overlap, and the order should follow `addedMillis` descending with `name` as the tie-break. The same cases apply to series with the "series:" prefix.

At the view-model level, I want to pin down that `moviesEndReached` is true after a full first page and false after a short one. I also want to check that `loadMoreMovies` appends rows when the flag is true and does nothing once it is false. The series side needs the same checks.